The resource update task sends conditional requests based on a stored version, so local files can stay stale when the server's Last-Modified handling is off. Failed downloads also push up the updater's retry count. Every resource should be fetched in full each run, and failures should simply be skipped.

Right now, when versionMgr has a version for res[0] and the file at res[1] exists, the request carries an If-Modified-Since header. A 200 with non-empty data that saves records the new LASTMODIFIED_TIME, and the resource then reaches localResList. A 304 also reaches the list without any download. Any other outcome bumps updater.retryCount and continues. So freshness depends entirely on the server honoring that header correctly. I'd rather drop the conditional header than try to repair the version comparison, because the stored version is exactly what can't be trusted.

After the change, each request goes out without that header. Only a 200 with non-empty data that saves successfully records the version and adds res to localResList. Everything else, including a 304 if one still arrives, leaves the version, the list and retryCount untouched. I still need to check where retryCount is read, since it no longer grows here. A test should pin down that no If-Modified-Since header is ever sent, that the list and version change only on a successful save, and that retryCount stays constant on failure.